PortCodeListDomain declares its own portCd and portNm fields along with their getters and setters, which other port-related domain types also need. Related code-list domains have the same duplication. I want the shared port fields defined once, so that the list domains stay consistent and boilerplate stops piling up.

Right now PortCodeListDomain is a plain class. It carries portCd and portNm with hand-written accessors next to its port-specific fields: portAbbrNm, portBgColrCtnt, rgnCd, isoPortCd, prntPortCd and updUsrId. The code/name pair is the part other port listings share. So I make PortCodeListDomain extend PortDomainListDomain and drop its local portCd and portNm with their accessors. The extra fields stay where they are. SystemCodeListDomain and SystemClassCodeListDomain get the same treatment with CommonSystemCodeListDomain and ClassCodeListDomain, so the approach is the same across all three.

The parent class has to expose getPortCd, setPortCd, getPortNm and setPortNm with the same names and String types. If it doesn't, JSON binding and any MyBatis or bean mapping that works through the properties will silently stop filling them. I still need to check how the mappers reach these fields, because property access through inherited public accessors should keep working. A test should serialize and deserialize a PortCodeListDomain and confirm that portCd and portNm round-trip next to the subclass fields.